The operation-tracking model misspells "operation" as "opration" in its field, constructor parameter and public getter (getOprationTime). The manager's startRecordOprations has the same typo. Callers must type the misspelled names, which is error-prone and confusing. Spell them correctly everywhere, with no change in behaviour.

WebOperationNode keeps the time of an operation in a field named oprationTime. Its constructor takes a parameter of the same name, and getOprationTime exposes it. WebOperationsDao reads that getter in two places. In insert it fills CREATETIME, and in delete it builds the CREATETIME match. Its doc comment names the getter too. WebOperationTrackManager has its own public startRecordOprations, which it calls after it queues a node, and it logs that name. This is a rename only. The stored column, the null handling of extentParam and the threading check in the manager do not change.

The getter and the manager method are public, and I won't leave the old names behind as a quiet alias. The clean fix is to rename every call site together, including the javadoc and the log string. Every other reference to getOprationTime or startRecordOprations across the project still needs a look so the build stays green. A test should check that a node built with a time returns it through getOperationTime, and that insert and delete still key on that value.